In SlideToActionPaddingSetter, the constructor parameters and the local values in the invoke method have generic names like slideToActionView2 and intValue2. Readers cannot easily tell which slide view or which padding value is which. The names should match the roles they play, top and bottom, without changing behavior.

The class holds two SlideToActionView fields, slideTop and slideBottom, and the constructor assigns them from parameters named slideToActionView and slideToActionView2. The only clue to which is which is the order of assignment. In invoke, the argument is cast to Integer twice, into intValue and intValue2. Each is then passed as the bottom padding of slideTop and slideBottom, with zero on the other three sides. The comment already says both slides get the same bottom padding from one value. The unused local i reading DriverScheduledJobActivity.DEFAULT_INT stays as it is.

I am only renaming things. The parameters take the field names slideTop and slideBottom, and the locals become topPadding and bottomPadding. I could collapse the two casts into one variable, but I keep both so the rename stays purely cosmetic. Parameter order, the cast that throws on a non-Integer argument, and the Unit return all stay the same. No callers need changes, because parameter names do not affect call sites.